The field names in the client key exchange classes do not match what the fields hold. The CipherSpec is called `session`. The CertificateList is called `random`, and code calls `createKeyAgreement` and `withDefaultKey` on it. The RandomSource2 is called `config` or `randomConfig`. The pre-master secret is called `keyInfo`. A reader has to trace every type to follow the handshake, and that makes a misuse easy to miss. I want the names to describe their contents, here and in the code that reads the secret, without any change in behaviour.

Right now the abstract ClientKeyExchange declares `session` (a CipherSpec), `random` (a CertificateList), `config` (a RandomSource2) and `keyInfo` (a SecretData). The TLS subclass uses these names to build the DH key agreement, to fill and RSA-encrypt the 48-byte pre-master, and to store the decrypted or fallback secret on the server side. Parameters repeat the same confusion. `initDhParams` and `initExchange` take `randomConfig`, while the object actually called `random` is the certificate list. The names no longer say what the values are. The worst case is `random.withDefaultKey(randomConfig)`, which reads as if it produces a random source from a config, and only by accident is that close to right.

I'll rename to match the types and roles: `cipherSpec`, `certificateList`, `randomSource`, and `preMasterSecret`. I'll use the same names for method parameters, so the field assignments in `readWithPrivateKey`, `readWithoutKey` and `initWithCipher` read as `this.x = x`. I could instead add comments beside the old names, but comments don't travel to call sites like `random.createKeyAgreement(...)`. Renaming fixes every use in one place. The "doesn't set keyInfo" comment on `encodePublicKey` must be updated as well, or it will point at a field that no longer exists.

Other code depends on these names. Handshaker calls `getKeyInfo()` in both branches of the key-exchange check, so the accessor becomes `getPreMasterSecret()`, and those call sites must follow. The fields are protected, so any other subclass of ClientKeyExchange probably uses them too and needs the same renames. I'll let the compiler find those. Parameter names in the abstract signatures don't bind the overrides, but I'll keep them consistent anyway.

Behaviour must not change. The key-exchange check in `input` still compares against 2. The pre-master still gets the version bytes in positions 0 and 1. The temporary arrays are still zero-filled, and the length check against 48 with the fallback stays as it is. A test should run a full RSA exchange and a full DH exchange, client against server. It should assert that both sides derive the same pre-master secret and that `initState` still resets it.